Several places build short strings with explicit StringBuffer chains, for example the applet-tag search prefix and zero-padded hex digits in HTMLCreator, and the messages in FileFinder. This is verbose and hard to read. The same strings should be produced by plain, readable concatenation, with no change in behaviour.

In HTMLCreator, SEARCH_BEGIN is built by making a StringBuffer from APPLET_START, appending "APApplet", and calling toString. getHex pads a single hex digit by building a StringBuffer of "0" and the digit. Both are one-off concatenations. The explicit buffer adds nothing over the + operator, which the compiler turns into equivalent builder code anyway. Switching to "+" gives the same strings. SEARCH_BEGIN is still "<applet code=\"APApplet", and getHex still pads only when the hex string has length 1.

I'm doing the same cleanup in FileFinder: the ESZap message, the overwrite prompts, the .html file name and the progress text. There, as.name and ints go through String.valueOf today, and len is appended as-is. Concatenation produces the same result in each case, including "null" if as.name were ever null. The prompt wording stays exactly as it is, stray quote included. A test should check that getHex(5) still returns "05", that getHex(255) returns "ff", and that SEARCH_BEGIN is unchanged.